The crop screen's code is hard to follow because of its names. The click listener classes are imported under aliases that say nothing about the real classes, and some aliases point the wrong way: the one called ButtonClickAction is really ActionClickListener, while ButtonClickListener is hidden behind a different alias. The non-null binding accessor is called `binding_`, and the host activity is held in a variable called `ref`. Anyone reading or changing this fragment has to decode these names first. The screen must look and behave exactly as it does now, only with clearer names.

The crop fragment keeps its view binding in a nullable public `binding`, which is set between onCreateView and onDestroyView. A private getter, `binding_`, returns `binding!!` and so throws if it is read outside that window. onViewCreated sets up the toolbar, gives the crop view its source bitmap, links the magnifier, moves the cropper points inward, and attaches click listeners to the navigation icon, the next button and the rotate button. onCreateOptionsMenu casts the activity to CropAndAdjustActivity, stores it in `ref`, and fills the format spinner only when that activity holds exactly one fragment. All of this works. The trouble is only how hard it is to read.

The three listener imports are the worst part. ButtonClickListener is imported as FragmentClickAction, ClickHandler as ViewClickAction, and ActionClickListener as ButtonClickAction. So the name ButtonClickAction refers to ActionClickListener, not to ButtonClickListener, and a reader could easily wire the wrong listener. Why these aliases exist is unclear. I will import the three classes under their real names and use those names at the call sites: ButtonClickListener(4, this) for the navigation icon, ClickHandler(4, this) for next, and ActionClickListener(1, this) for rotate. The constructor arguments stay as they are, because the point is to keep behaviour identical. Before I drop the aliases I will check that no other import in this fragment already uses one of those simple names, which would cause a clash.

For the binding, the usual Kotlin pattern is a private nullable `_binding` plus a private non-null `binding`. I don't want that here. `binding` is public and nullable, and other code probably reads it, so changing its type or name would ripple beyond this file. I will keep `binding` as it is and rename only the private getter, to `requiredBinding`, which says what it does: you need a live binding or it fails. The KDoc that mentions the getter gets the new name too. onDestroyView still clears the crop view's bitmap through the getter before setting `binding` to null. That order matters, because reading the getter after the null assignment would throw, so the rename must leave the order unchanged. `ref` becomes `hostActivity`, both in the fragment-count guard and in the spinner's initial selection, which takes the index of the activity's imageFormat in ImageFormat.formats.

The zoom screen has the same problem. Its binding class is imported under the unclear alias `f0_2`, and its toolbar and zoomable image are cast to Toolbar and ZoomClass every time they are used. I will import ActivityZoomImageBinding under its own name and drop the casts. The binding is built from a Toolbar and a ZoomClass, so its properties are probably already typed that way and the casts do nothing. I still need to confirm those property types before removing the casts, or the build fails. Other files probably carry similar aliases, and I'll go through them in the same way.

Edge cases are few because no logic changes. The cropper-point loop, which shifts each coordinate by about 0.05 and then takes the absolute value, stays untouched. setHasOptionsMenu(true) and the `!= 1` fragment-count guard stay as they are. Because the class names now appear in full, any import that resolved to a different class through an alias must still resolve to the same class. I will check each one against its package: app.ui.common, app.login and app.settings.

For testing, the build succeeding is the main gate. Beyond that, a test should pin down that the navigation icon, the next button and the rotate button still fire the same listener types with the same codes as before. It should check that the format spinner appears only when the host has a single fragment and starts on the activity's current format. It should also check that destroying the view clears the crop view's bitmap without throwing. On the zoom screen, a test should confirm that back navigation still finishes the activity and that the image still loads from the path passed in the intent.